Relay (pickup-location) detection in the checkout is spread over several differently named enums and lookup helpers. Examples are CarrierType with getCarrierType, CarrierServiceType with getType and getCartType, and DeliveryType with deliveryType. Screens can drift apart on what counts as a relay cart or service. The address finder, billing, payment and shipping screens should all decide "relay" with one shared classification, so the pickup-related headings and prompts stay consistent.

Right now the address finder imports CarrierServiceUtils.CarrierType and checks CarrierType.RELAY == getCarrierType(cart) in two places. The first is in onCreate, where it tracks CHECKOUT_PICKUP_LOCATIONS_SHOW. The second is in the search path, where it shows the "type the recipient's address" message. Other screens ask the same question through different names: getCarrierService, carrierTypeOf, deliveryType, getCartType and getType. The CarrierServiceUtils I'm writing has a single ServiceType enum (STANDARD, EXPRESS, RELAY, OTHER) that its comparator already uses through getServiceType. So the natural fix is to route every relay check through that one enum and lookup, not keep a separate alias per screen.

In this file the change is a swap of the import and of the two comparisons to ServiceType.RELAY == getServiceType(cart). The logic around them, pendingQuery and the posted hide of locationGroup, stays untouched. The same swap has to land in PaymentAddressSection, BillingAddressActivity2, ShippingOptionAdapter and OrderSummaryActivity2. getServiceType is called with both carts and single CarrierService values, so it probably needs overloads for both. A test should pin down that a relay cart still triggers the pickup analytics event and the recipient-address message, and that a non-relay cart does not.